The iterator that walks a DelimitedSequence hands out its ranges as an opaque, oddly named internal class (O4.c_2). Consumers such as OptionHandlers must cast to that type and read raw fields (q, r) to slice the input. The ranges should come out as standard Kotlin integer ranges, so any caller can use the ordinary first/last accessors and ordinary range operations.

Today DelimitedSequenceIterator builds each yielded range as O4.c_2(from, at - 1), or O4.c_2(from, length - 1) for the final piece. Both ends are inclusive, which is why OptionHandlers adds one to r before calling subSequence. What this type is for is unclear, and it ties every consumer to it and to its bare fields. kotlin.ranges.IntRange takes the same (start, endInclusive) pair, so swapping it in at both construction sites keeps the bounds exact. That holds for the empty case too: when at equals from, the range runs from from to from - 1, which IntRange treats as empty.

The iterator logic stays the same: the limit check on sequence.end, the search > length guard, and the zero-size-match step. Only the stored field type, the two construction sites, the local in next(), and the import change. On the consumer side, OptionHandlers case 0 should cast to IntRange and use getFirst() and getLast() + 1 rather than q and r. Other callers of the iterator probably need the same update. A test should pin down the exact substrings, covering an empty piece, a trailing piece that runs to the end, and a limited split where the last range takes the rest.